The file server address used to load images and audio is written out by hand at each call site, and the copies disagree on the host. Media should load from one configured file server location, so switching servers means changing a single setting instead of editing every screen.

In AddFriendVerifyActivity the avatar is loaded by gluing the "avatar" intent extra onto a literal server prefix ending in "/fl/". Other screens, GlideUtil and the chat audio playback each carry their own literal prefix, and the hosts differ, so media may come from different places depending on the screen. I want every one of them to use a shared Url.FILE_BASE constant instead of its own string. That seems better than keeping the strings and just fixing them to match, because they would drift apart again. The build config appears to expose a FILE_BASE field as well, probably as the source for this value.

The extra is still appended as it is. It must remain a relative path, and a null extra still turns into the text "null" in the URL, so the existing comment stays accurate. This file needs the new import. A test should check that the resulting URL is FILE_BASE followed by the extra.